The host tests for the older app's first run (StartForm's checks, its first-run dialogs and the initial download) need every test to begin like a new process. Today state left by one test in the older app's classes can carry into the next, so results depend on which tests ran before.

HostTest keeps an array of classes that startNewProcess, run before each test, treats as process-wide state. It probably resets or reloads their statics. The array lists only the newer app's pieces: the application, the auth and settings repositories, the databases, DbOpenHelper, DatLocationManager and the view-model factory. The older app's DatabaseHelper and CityDbHelper likely hold singleton helpers, since CityDbHelper is reached through getHelper(). FeedRequest, whose package name "unnamed" is unclear, probably caches something, and PlayServices may cache its availability check. If these survive between tests, a second first run could see the previous test's tables or cached feed state.

Adding them to the same array is the least intrusive fix. Giving each class its own reset hook would mean changing app code for the tests. I still need to check that the way the array is consumed handles these classes. The tests should pin exact results on every run: the amenity counts by STOP_TYPE, the one discounted hotel, the single Oklahoma City match, and the declined warning or EULA that finishes StartForm. They should pass in any order.